The shortcut tiles no longer build, because their calls to the card image composable pass parameter names that the card component has dropped. Bring ShortcutItem in line with the card image's current parameters, so drawable-backed and URL-backed shortcuts again render as white-backed, bordered, rounded cards.

ShortcutItem has two branches. When iconRes is non-null it calls CardImage with iconRes, backgroundColor and name. Otherwise it calls the URL variant with backgroundColor, name and faviconUrl. The reworked CardImage in the components utils package has different parameters: drawableId, imageBackupColor and contentDescription on the icon/drawable overload, and url, imageBackupColor and contentDescription on the URL overload. The old names no longer resolve. I keep both call sites as they are and only rename the arguments, mapping iconRes to drawableId, backgroundColor to imageBackupColor, name to contentDescription and faviconUrl to url. I pass the same values as before.

A new detail is that imageBackupColor is only a fallback. With the drawable path there is no icon color, so the white background still applies. Other callers get their own, different renames, such as TabIconLoader and the SiteIcon call in connection details. A test should render a drawable shortcut and a URL shortcut and check that the title appears as the content description.